The battery settings listener takes parameters named only `s` and `flag`. A reader can't tell that one is the auto-saving mode or that the others turn features on. The interface even calls the monitoring parameter `isCharging`, which it isn't. Rename them to say what they mean, with no change in behaviour.

Right now `setTag(String s)` stores `s` under "battery_auto_saving_key". `setMonitoring(boolean flag)` writes "battery_low_tips_switch". `setAutoMode(boolean flag)` writes "battery_auto_saving_switch". Nothing in the names tells you that `s` is one of general_mode, long_mode or alarm_clock_mode, or that the booleans enable features. The interface and proxy name the `setMonitoring` argument `isCharging`, which is misleading, because the listener stores it as the low-battery-tips switch. I'll rename the parameters to `mode` and `enabled`. The preference keys and the `Boolean.valueOf` calls stay as they are, so stored values don't move.

The same cleanup fits the readers of those preferences: `MonitorHandler`'s `s1` and `flag`, and `BatteryLevelReceiver`'s `f1` and `batteck`. The `isCharging` parameter in `BatteryMonitor` and its proxy should become `enabled` too. Parameter names aren't part of the transaction or the override signature, so the renames can't change the IPC. A test only has to confirm that each setter still writes its original key with the value passed in.